The home screen fragment has fallen out of step with the shared base fragment it extends. It still uses older names for the page-info setter, the visibility check and the scroll-to-top hook, so it no longer lines up with what the base class and the other screens (live and float-live) now use. The home screen should build again and behave as before: FAB visibility, reselect scrolling and screen tracking.

Right now ComposeHomeFragment decides FAB visibility through isFragmentVisible() in three places: onBackStackPopped, onVisibilityChanged (which ignores its argument) and the end of onViewCreated. It labels the page with setPageInfo("home", "normal") and overrides scrollTop() to launch the scroll inside lifecycleScope.launchWhenCreated. The sibling screens are moving to the base class's vocabulary. FloatLiveFragment now calls setPageName and relies on shouldTrackView. LiveFragment's scroll-to-top override becomes onStopped(). BaseFragment gains a getAnalytics() accessor, which the home fragment already calls. So I am renaming the home fragment's calls to match: isBackHandlerActive() for the FAB decision, setPageName for the page label, and onStopped() as the override that scrolls to the top. I am not adding local shims that keep the old names, since that would leave two vocabularies in the codebase.

The bodies stay the same. onVisibilityChanged still ignores its argument, and the doc comment gets the new predicate name so it stays accurate. The scroll still waits for CREATED through launchWhenCreated. The name onStopped is unclear for a scroll-to-top hook. I still need to check what in the base class or host calls it, and that isBackHandlerActive() really means what the FAB should follow. A test should check three things: the FAB tracks isBackHandlerActive() after the view is created and after a back-stack pop, triggering onStopped scrolls the list to the top, and the "home" screen view is still reported.